StackedPhotoView misbehaves when its visible list is non-empty but entry 0 or entry 1 cannot be read. The bind bails out and leaves the previous visibility and items in place, so stale photos can stay on screen. In that case the view should be hidden and hold no items.

Right now, once `visible` is non-empty, the method reads entry 0 and then entry 1 with `ListUtils.getOrNull`. If either comes back null it simply returns. That skips any later visibility or item update, so whatever the view showed from an earlier bind stays on screen. The old comment even spells this out as the behaviour. A single-element list, or a null at either index, hits exactly this path. I want those two early returns to behave like the "nothing to show" case instead: call `setVisibility(8)` and set `this.items = EmptyListHolder.EMPTY` before returning. I'll also rewrite the comment to match.

I am keeping the early-return structure rather than reworking the flow. Both bail-out points need the same handling, so I put the two statements at each one. Something further down may already handle the empty case, but I still need to check that. A test should bind a valid two-entry list first, then rebind with a one-entry list. It should assert that the view is gone and `items` is empty. A second test should do the same with a null at index 0.